The friend-sharing screens no longer build against the current data model. The reader, person, book-file and book-record types now expose their fields under new names. A person's flag is `starred` and their picture is `icon`. A reader's identifier is `readerId`. A file's format is `format`. A record's author field is `authors`. These views still read the old names, so the module fails to compile and the friend list, the reader detail header and the "who holds this book" row cannot ship. The views should read the current fields and behave exactly as they do today.

These views read several model fields directly. The friend row reads `person.specialAttention` in three places. It uses the flag to choose the menu label, to decide whether the warning-colored marker appears, and to pick the menu icon. The row also passes `person.avatar` to `ReaderViews.avatar`. The reader detail screen builds a `ReadersPerson` from `reader.id` and `reader.avatar`, and its header avatar uses the same two fields. The holders row under a book uses them too. The best-file selection reads `bestFile.type` and `nextFile.type`. The holder lookup builds a key with `BookKey.of(record.title, record.author)`, and so does the record search at the end of the file. Those model fields now have new names, so every one of these reads is broken.

I'll treat this as a straight rename with no change in meaning. The flag becomes `starred`, the picture becomes `icon`, the reader identifier becomes `readerId`, the file's format becomes `format`, and the record's author becomes `authors`. Other call sites are already moving to the same names. One screen's record search now keys on `candidate.authors`. That suggests `authors` holds the value `author` used to, not a list that would build a different key. I still need to check its type in the model. If it is a collection, `BookKey.of` would produce different keys, and holders would stop matching.

I could add compatibility getters on the models under the old names. That would hide the drift, though, and leave two names for one field. Updating the readers here keeps one spelling across the project.

The conditions themselves must not change. The marker and the menu icon still show only when the flag equals `Boolean.TRUE` via `et.l_2.d`. A null flag still counts as not set, and the label still offers the opposite state. The `ReadersPerson` built from a reader still passes null for the other slots, with the same mask 244, so special attention and presence stay unset for that person. The format fallback still applies when `format` is null. In that case it scans `BookFormat.entries` for the first entry that accepts the file's format string. The avatar sizes stay at 34, 56 and 16, and the holder list still falls back to the empty list when the key is missing.

The comments mention "specialAttention" and "avatar". I'll leave the ones that describe the concept rather than name a field, and fix any that point at the old field name. After this file, I'll search the project for other readers of the old names. The message renderer probably also touches `ReadersPerson` and may need the same treatment.

For tests, I want a friend row with `starred` set to TRUE to show the marker and the TRUE-state menu icon and label. The same row with FALSE or null should show neither the marker nor that icon. Two records with the same title and `authors` should resolve to the same holder list. The record lookup should find a record whose title and authors match the book's key. A file with a null `format` should still be ranked through the fallback. Finally, the reader detail header should render the avatar from `readerId` and `icon`.